The dub download service stops or lingers at the wrong moments. A finished or failed download stops the whole service, even while other downloads are still running, and it can do so before the save or the failure toast has actually run. A video found complete in the cache gets saved, but the service then stays alive. In one cached branch, nothing happens at all, so the user never gets the video. A save that fails partway leaves a half-written MediaStore entry behind. The service should live exactly as long as its work, every request should produce a download or a save, and failed saves should leave nothing behind.

Today the OkHttp callbacks in startDownLoad post their work to the main thread and then call stopSelf() right away on the callback thread. The posted saveMediaFile or toast may therefore run after the service has already begun shutting down, and onDestroy then cancels requestCall and removes runnable from ThreadManager.downloadPool. Worse, stopSelf() with no argument stops the service no matter how many other onStartCommand requests are still downloading. Because requestCall and runnable hold only the latest download, an earlier download finishing early can tear down a later one.

I want the service's lifetime tied to the work actually in flight. I'll keep a count of active downloads, raising it when startDownLoad begins and lowering it inside the posted main-thread runnable, after the save or toast has run. When the count reaches zero, I call stopSelf(lastStartId), where lastStartId is set at the top of onStartCommand. Passing the start id matters. If a new command arrives between the decrement and the stop, its id is newer than the one passed, so the system keeps the service running. That is the reason to prefer stopSelf(int) over tracking a plain boolean. Doing the decrement on the main thread also keeps every change to the counter on a single thread, provided startDownLoad is itself called from onStartCommand on the main thread. That is likely true, but I should check it.

In onStartCommand, the cached-file branch has two gaps. When the cached file has length greater than zero, it calls saveMediaFile with needDelCache false and never stops, so the service lingers. There I'll stop with this startId, but only if no downloads are active, so I don't cut off one still running. The outer cache check also has no else branch, so when it fails the request silently does nothing. I'll fall back to startDownLoad there, just like the branch for a file missing from the cache.

In saveMediaFile, uri is declared inside the try block. When the copy throws an IOException, the inserted row, which may still be marked IS_PENDING on newer Android versions, stays in MediaStore. I'll move the declaration outside the try so the catch can call resolver.delete on the uri when it is non-null. The early return when insert gives back null stays as it is.

Tests should pin down the following. Two overlapping downloads keep the service alive until both finish, in either order. Errors and successes each count as exactly one end. The save and the toast run before the service stops. A complete cached file stops the service when it is idle, but not while a download is running. The cache path that used to do nothing now starts a download. A failed copy removes its MediaStore row.